The step consumer that links the identification relays to the KYC presenter is written against opaque types: it implements `ce.e_2` with a method `g`, and its fields and constructors take `ac.b_2` and `ac.c_2`, whose `J()` and `g()` calls say nothing about what they do. Neighbouring consumers and presenters are moving to the RxJava 3 `Consumer` and RxRelay `BehaviorRelay`/`PublishRelay` types. This class should follow suit, with the same behaviour, so that it fits with its callers and readers can see that it is an Rx consumer over relays.

The class has two modes, and the constructor picks one. In mode 0 it takes a relay and a number relay. When it receives an `SmsNumber`, it first feeds the relay its own current value back, then pushes `number.number` into the number relay. In mode 1 it takes the relay and an `IdentificationKycPresenter`. It acts on the incoming `KycInfo` only when the relay's current value is `IdentificationKycAdditionalDocumentFragmentType.SECOND`. Otherwise it ignores the value and loading is hidden. The trouble is that every type and method name is opaque: `ce.e_2.g`, `ac.b_2.J()`, `ac.c_2`.

Other files in the same effort show the mapping. `ce.e_2` becomes `io.reactivex.rxjava3.functions.Consumer` with `accept`, as in `ErrorSink`, `FragmentObserver` and `IdSubmissionDialogConsumer`. `ac.c_2` becomes `PublishRelay`, as in `SourceCombineFunction` and `AccountHistoryPresenter`. From its `J()` getter and its use as something that holds a fragment type, `ac.b_2` is most likely `BehaviorRelay`, with `J()` being `getValue()` and `g()` being `accept()`. So I retype the constructors, the `presenter` field and the locals, rename the override to `accept`, and replace the `J()`/`g()` calls on the behavior relay. I could wrap the relays behind a new interface instead, but that would add indirection the sibling classes don't use.

The behaviour must not move. In mode 0 the re-emit of the relay's own value must still come before the number reaches the number relay. In mode 1 the comparison with `SECOND` stays a reference equality on the enum. The `target` field stays an `Object` cast per mode, so the wrong kind of object still throws `ClassCastException`. The `numberRelay.g(...)` call is one I should check against `PublishRelay`'s actual API, since it is not clearly covered by the other renames. Callers that build this consumer with the old relay types also need a look, so they pass the matching relay instances.

A test should check three things. In mode 0, a `BehaviorRelay` subscriber sees its current value emitted again before a `PublishRelay` subscriber receives the number string. In mode 1, the presenter is touched only when the relay holds `SECOND`. For any other type, the `KycInfo` is ignored.